Cancelling an SDK import can delete a user's existing SDK folder. When a destination folder already exists, the import correctly skips copying and reports it. But if the user cancels at that moment, the cleanup still removes that pre-existing folder, destroying data the job never created. Also, after cancelling during the folder phase, the zip import still starts. Cancellation should only clean up what this job itself created, and should stop all remaining import work.

Right now doImportFolder loops over manifestsAsFolder and computes destFolder under the default install path. If it exists, it just reports via alreadyExistMessage. Otherwise it copies the directory. Then, whenever monitor.isCanceled() is true, it calls revert on destFolder and breaks. That revert doesn't care whether the folder existed before this iteration, so a cancel that lands right after an "already exists" check wipes the user's installed SDK. The fix is to record the exists() result once, before any copy, in a local flag. Only revert when the flag says the folder wasn't there. Checking destFolder.exists() again at cancel time would be wrong, because a partial copy makes it true. I'll also update the method comment so it says removal happens only for folders the job created.

Separately, the caller runs doImportFolder and then doImportZip unconditionally. A cancel during the folder loop breaks out of it, but the zip phase would still kick off. I'll guard doImportZip with a cancellation check. doImportZip's own cancellation handling probably needs the same existed-before check; that still needs a look. Tests should cover three cases. Cancel while processing an already-existing destination leaves it intact. Cancel mid-copy of a new destination removes it. After a cancel in the folder phase, no zip import runs.